The flexible transfer confirm workflow no longer compiles against the updated screen and toast models. The toast now names its text `message`, and the button conversion now takes its handler as `action`. The confirm step needs to build again and behave exactly as before, matching the other flexible transfer workflows.

Today the confirm workflow builds its screen by passing a `clickHandler` lambda into `toScreenButton` for the confirm button. It builds the optional error toast as a `FlexibleTransferToast` with a `label` argument and WARNING style. The shared models have been renamed across the flexible transfer flow. The amount workflow's buttons now pass `action` to `toScreenButton`, and the new toast test constructs `FlexibleTransferToast` positionally with the message first. So the old named arguments here probably no longer resolve. The fix is to rename the arguments to `action` and `message` and leave the bodies alone.

Behaviour should not change. The handler still reads `clickLogEvent` from the current props, not from the rendered step, and logs it through `balanceAnalytics`. The toast still appears only when `toastError` is non-null, with the same style. I'm renaming rather than switching to positional arguments, so a future reorder can't silently swap the values.

Tests for this step should check two things. First, a confirm click logs the event when one is present. Second, a non-null `toastError` shows up as the toast's message with WARNING style.